ChannelClickCallback sits in the widgets' layouts "callbacks" package, apart from the other click listeners for layouts. The interface should live in the layouts listeners package next to them, and every user of it should point there, so that the project still compiles and the package layout stays consistent.

This file imports ChannelClickCallback from com.melvero.mca.go.common.widgets.layouts.callbacks. The interface now lives in com.melvero.mca.go.common.widgets.layouts.listeners. It still has the single method onLiveScheduleClick(LiveSchedule, int, ContentType). The new LiveClickListener in the layouts package and LiveCardAdapter in the home cover package both import it from the listeners package. An import left on the old path stops compiling once the old file goes, so this file only needs its import moved. Its use of the type stays the same. I am not adding a deprecated alias in the old package, because that keeps two copies of the same contract.

Other files still import the callbacks path. I need to find them with a project-wide search and update them too, and confirm the old interface file is gone. A clean build covers the check. No behaviour changes, so no new test is needed beyond making sure the existing click handling still compiles and runs.